Several methods in the PIN pad binder decide which owner list to check by turning a key type into a key kind with the same inline conditional, copied four times. The mapping (PIN key 1 to 3, data key 2 to 6, anything else to 4) is unexplained and easy to get wrong if one copy is edited and the others are not. I want the mapping defined and documented in one place, with each of these owner checks using it, so the rule stays consistent. Behaviour, error messages and thrown exceptions must stay exactly as they are.

Today four methods each call OwnerPermission with an area, a key index and a third argument built inline as "keyType == 1 ? 3 : (keyType == 2 ? 6 : 4)". Three of them pass keyType. The fourth, near line 1500, passes destKeyId through the same expression, with updateKey as the area and sourceKeyId as the index. When the check fails, each logs the same Chinese message and throws an exception with the bilingual "User is illegal, please add owner list" text. Nothing is broken, but the numbers 3, 6 and 4 carry meaning that is written down nowhere, and a reader has to see that the four copies are meant to agree.

The cause is plain duplication. I am adding a small private static helper beside the other helpers before PinBeepStart. It holds the conditional once, and a comment says that the owner list of a PIN key (1) is kept under kind 3, a data key (2) under 6, and a MAC key (3) under 4. Those are the kinds the online PIN, track and MAC methods pass. I could have used named constants or an enum for the kinds, but OwnerPermission takes an int and other callers probably pass raw kinds. A single int-to-int function keeps the call sites unchanged and does not touch that signature. It is static because it uses no instance state.

I keep the fallback exactly as it is. Any value other than 1 or 2, including 0, negative numbers and out-of-range values, still maps to 4, as the old expression did. The helper must not add validation or throw, because that would change which error callers see. The range checks on area and mkId stay before the owner check, in the same order. At the destKeyId call site I pass the same variable as before. Whether that variable is really the intended key type is unclear from its name, and it deserves a separate look rather than a quiet change inside this cleanup.

No other file needs to change. A test should check that the helper returns 3 for 1, 6 for 2, and 4 for 3 and for some other value such as 0. At each of the four call sites it should confirm that, with the same inputs, OwnerPermission receives the same kind as before and the same exception text comes out when permission is refused.